The screens call the same engine operations under different names. Creating a sound player is `load` in some screens, `loadAudio` or `loadSound` in others. Freeing a resource package is `unload` in some places and `close` in others. The keyboard builder's final step is called `finish`, which does not say what it does. This makes screens hard to read and compare. The name entry scene should call these operations under the single names the rest of the code now uses, and behave exactly as before.

In its constructor, the name entry scene gets four effect players from the sound manager through `load`: click, ad appear, ad disappear and the "nea" sound. While building the keyboard it configures `keyBuilder` and then calls `finish()`. On teardown it removes every id 177 object from the scene, unloads `charPack` and `bgPack`, nulls `hofService`, and stops and pauses each sound. Other screens do the same work with different verbs: `loadAudio` and `loadSound` for players, `close` for packages. The problem is only naming drift; the operations are the same.

I am moving this scene to the shared vocabulary. Players come from `createPlayer`, packages are freed with `releaseAll`, and the keyboard builder's last step is `setSizes`. That name says it computes the key sizes from the styles and pads just set, which is probably all `finish` ever did; I still need to confirm that against the builder. I am not adding wrappers that keep the old names alive, because that would keep several names for one operation, which is what this cleanup removes. The sound paths and `AudioType.eEffect` stay exactly as they are.

The teardown order matters. The comment says the id 177 objects are removed before their packs are freed, so `removeById(177)` stays ahead of both `releaseAll` calls. The stop-then-pause sequence is also unchanged. The other screens need the same renames, since the old method names will no longer exist. A check should confirm that all four sounds still play, that the keyboard lays out at the same size, and that leaving the scene frees both packs without drawing from released textures.